Reporting a chat partner through qtblacklist://against sends the report and then stops. Users who report someone almost always also want to stop hearing from them, and today they have to go and blacklist that person by hand. After a report is sent, the app should ask whether to blacklist the reported user too. Confirming should add them to the blacklist.

Today the qtblacklist://against route opens the started app's report reasons, and the link counts as handled. Picking a reason posts to /go/report/send with report_appid 100204 and the partner's report_user_id, and the flow ends there. I want a follow-up prompt once the report succeeds that offers to blacklist the same user. The positive action should put that user in the blacklist through the SNS data service. Reusing ISnsDataService, looked up through ServiceLocator, keeps the blacklist state in one place instead of writing a separate store from the report code. I still need to check whether the prompt should appear only after the report request returns rather than right when a reason is picked. I would guess the former, so that a failed report does not end in a blacklisting.

For the test, I extend ReportRouteTest. After the report body is checked, it idles the main looper so the follow-up dialog appears. It then clicks that dialog's action_positive view and asserts that isUserInBlackList("u1") is true on the service. The class doc comment should also mention the blacklist offer.